The launcher screen has its server addresses written into the code: registering the device token, fetching the binding QR code, checking whether a parent has bound the device, and the host the QR image is loaded from. The app can't be pointed at another server without a rebuild, and these addresses can drift from the ones other screens use. All of them should come from the one configurable server address the rest of the app uses. Also, once binding is confirmed, the child should go to the automatic-setup preparation screen rather than straight to basic settings.

Today, getDeviceId, getDeviceQrcode and bindDeviceVerify each post to a full address literal under /children/index/. The QR image is loaded with Glide from a separate images host literal, with the returned path (quotes stripped) appended to it. That happens in both the success and the ret == 1 branch. When bindDeviceVerify reports a bound device, the code sets "jiebang" to "9", saves the response as DeviceQrcodeBean, removes the polling task and starts BasicSettingActivity before finishing.

The cause is plain duplication. Every caller spells out its own host. I'm adding a central Contents class that builds each endpoint from one base URL: Constants.url by default, or the Constants.SERVER_URL value kept through SharedPreferencesUtils once init runs. I could have concatenated a base string at each call site, but that would keep the path fragments scattered. Named static fields read the same everywhere and can be rebuilt in one place when the setting changes.

The image prefix needs care. Contents.mQrCode is the base plus "/images", so QR paths are now served from the API server's images directory rather than a separate host. The path returned by the server has to begin with a slash, as the "/qrcode/xx.png" example in Contents suggests, or the URL will join wrongly. The fields hold the default until Contents.init is called. Something early, probably the Application or BaseActivity, has to call it before the launcher's first request. I still need to check where that happens. Otherwise a saved server setting is ignored on the first launch.

Other screens that still use literal addresses should move to Contents too. The bound flow now starts ReadyAutoSettingActivity, so that activity must exist and be registered in the manifest. A test should pin down three things. Changing the stored server URL and calling init redirects all three calls. The QR image URL is the base, then /images, then the returned path. A successful verify saves the bean, stops the polling task and opens the preparation screen.